During delivery, the stock check for each order runs through every line item and creates a new SKU view model for every SKU it looks up. The calling code already has one of these view models in hand. Orders with many lines therefore do redundant setup work each time they are validated. The check should reuse the existing instance while keeping its results exactly the same.

In the delivery-detail flow, the method that loads the order already builds a SkuViewModel and then calls checkSkuValidation(data). Inside the loop over the order's details, checkSkuValidation makes a fresh new SkuViewModel(this) for every detail, only to call getCtnSizeBySkuId. That means one extra view-model construction per line item, on top of the one the caller already made. The carton size it returns feeds the pieces comparison, for example 24 per carton, so 2 ctn 5 pcs becomes 53. I want that value to come from the same source, just without rebuilding the object each time. Caching it in a field is another option, but that adds lifecycle state to the activity. A private method that needs a collaborator should simply take it as a parameter.

My plan is to add a SkuViewModel parameter to checkSkuValidation, pass in the caller's skuViewModel, and use it in the loop. The method is private, but I still need to check the rest of the file for other callers and give each of them an instance. The behaviour should stay the same, provided getCtnSizeBySkuId does not depend on per-instance state. I should confirm that. A test should show that a passing order and a failing one (stock 53 pieces, order 54) give the same result and the same dialog skuList as before.